Tapping to open the charge pile style dialog twice within half a second can make it vanish. The second, throttled call still removes the fragment before it is ignored. A repeated quick tap should leave the dialog that is already open in place.

In `ChargePileStyleDialogFragment.show`, the first thing done is `fragmentManager.beginTransaction().remove(this).commit()`. The throttle comes after it: it compares `System.currentTimeMillis()` with `lastLaunchTimestamp` and returns when the gap is 500 ms or less. A quick second call therefore removes the fragment that the first call just showed, then bails out before showing anything. The user sees the dialog flash away. The throttle was meant to make repeated requests no-ops, but the removal escapes it.

The fix is to move the remove transaction below the throttle return. Calls that are dropped then touch nothing, and calls that pass still clear any stale instance before showing again. The first call still passes, because `lastLaunchTimestamp` starts at 0. A test should show the dialog, call `show` again within 500 ms, and check the fragment is still added. It should also check that a call after 500 ms re-shows it with the new `current`.